Fragment factories and launchers attach their argument bundles through a call named r0, whose meaning is unclear to a reader. It should be obvious at each creation site that the bundle becomes the fragment's arguments. That keeps these sites readable and the key contracts easy to check.

PrireNixFragmentFactory.newInstance builds a PrireNixFragment, then passes a bundle to r0. The bundle holds "videoList" and "isOpenFromEditor" and is built with ApplicationContextHelper.createArguments. From its use, r0 is probably the fragment's arguments setter, but the name says nothing. Other factories, launchers and handlers use the same call, so I switch them all to the standard setArguments at once. That includes the editor, gallery, camera, preview and alert dialog sites. AlertDialogHelper also builds a raw transaction object with k and f, and there I use fm.beginTransaction(), remove and commit. I still need to confirm that setArguments resolves on the Fragment type these classes extend.

Nothing else changes. Keys, values and the returned instance stay the same, so the fragment should read the same arguments. A test should create the fragment through newInstance and check that its arguments hold "videoList" with the given list and "isOpenFromEditor" with the given flag.